The constructor parameters of UpdateDownloadCoroutine have misleading names. The field holding the offered update version is called "downloading", and the busy flag is called "show". Anyone wiring up UpdateDownloadAction can easily swap these two states or misread what each one controls. The parameters should be named after what they represent: the offered version and the busy flag.

UpdateDownloadCoroutine calls UpdateInstaller.downloadAndInstall with the given tag. On success it clears the version state, which hides the dialog. On a non-cancellation failure it writes the throwable's message, or the fallback "Couldn't download the update.", into updateError. After either outcome it sets the boolean state to false, and a CancellationException is rethrown before that reset. The KDoc already calls the first state "the offered version" and the second "the busy flag", but the parameters are named downloading and show. "show" in particular reads like dialog visibility, when the dialog is really driven by the version state.

I am renaming them to offered and busy, in both the declaration and the KDoc, and leaving the behaviour alone. I am not adding wrapper types. The names alone fix the confusion, and the class still takes three MutableState values. Because these are constructor parameters, any caller using named arguments (probably UpdateDownloadAction) has to be updated, so I need to check every construction site. Existing tests should pass unchanged. A test could check that success clears offered and resets busy, and that cancellation leaves busy untouched.